The favorites screen's content code no longer lines up with the sort and list-key types used by the rest of the app. When the user picks a sort choice, the handler treats the chosen value as the wrong sort type. That can fail to build, or fail at runtime with a bad cast, before the choice is persisted and published. The grid and list item key providers also point at a class that no longer fits. Picking a sort should work again, and favorites should keep rendering with stable per-item keys.

FavoritesGridContent is one class that switches on a case index. Two branches feed lazy grid and list scopes through Z(size, keyLambda, listItemGetter, composableLambda). Each builds its key provider from KeyLambda with a discriminator, 11 for the grid and 14 for the list, plus the ListItemLambda and the current list. The default branch handles the sort choice. It casts obj to SortOrder, null-checks it with j_2.f, and then persists it, publishes it, hides the chooser and requests focus, in that order. The problem is the types. The sort chooser and SortStore probably now work with SortOption, so casting to SortOrder no longer matches what arrives here. The key-lambda class the grid and list need is probably the one in z, x0_2, with the same (int, lambda, list) shape.

I want the smallest fix. I import SortOption in place of SortOrder, keep the variable name `it` and the null check, and leave the persist, publish, hide and focus order alone. For keys I construct x0_2 with the same discriminators 11 and 14 and the same arguments, so the keys stay as they were. Changing the discriminators would silently switch to a different key function. I keep the local names keyLambda and keyLambda2 to hold the change down. HomeViewModel still declares its sort flow with SortOrder.RECENTLY_ADDED, so I need to check whether SortStore's writer and that flow agree with SortOption. If they don't, the cast moves somewhere else instead of going away.

A test should pick each sort choice on the favorites screen. It should check that no cast fails, that the value is stored and published, that the chooser closes, and that focus moves. A second test should scroll the grid and list after an item changes and confirm that item keys stay stable.